The UI tests reach for view helpers through whichever step class happens to hold them. The ranking test uses StoreSteps.tap, StoreSteps.find, StoreSteps.fragment and StoreSteps.shows. The audio and author tests use LoginSteps.tap and LoginSteps.toast. These are generic screen operations, not store or login steps, so each area keeps its own copy and tests read unevenly. We want one shared set of tap, find, fragment and shows helpers that every test uses the same way, so new tests don't have to hunt for them.

In the ranking test, opening the "排行" icon goes through StoreSteps.fragment to get ChoicenessFragment's view, StoreSteps.shows inside the wait, and StoreSteps.find plus StoreSteps.tap on the icon's parent. The "评分榜" tab is tapped with StoreSteps.tap(StoreSteps.find(...)). None of that is store-specific. The other tests use LoginSteps.tap and LoginSteps.toast the same way. The view-level helpers are scattered across per-feature step classes, and the more they spread, the likelier they drift apart.

I'm using AppTestSupport as the single home, since the tests already call AppTestSupport.waitFor and AppTestSupport.next from it. Here I import find, fragment, shows and tap statically and call them bare. I keep StoreSteps.list, StoreSteps.rows, StoreSteps.names and StoreSteps.openStore qualified, because those are about the store's data or layout rather than generic view work. The alternative was to have each step class delegate to the shared helpers, but that keeps two names for one operation. It's better to call the shared one directly.

Other files have to move with this. ChannelsTest, AudioTest and AuthorTest switch to static imports of these and further AppTestSupport helpers, and imports they no longer use get dropped. The old StoreSteps and LoginSteps helpers probably need removing or reducing once nothing calls them, and that still needs a check. The ranking test itself must behave exactly as before. The love ordering and the score ordering both have to match the server's top ten, so the test keeps pinning that the helpers still tap the parent row of the icon and find tabs by text.